The card listener callbacks are named onStart, onStop, onMessage and onClose, and those names don't say what happens. onStop actually fires when the card read begins. onMessage carries an error. onClose means the card was removed. Anyone implementing a listener has to learn this from comments. The callbacks should be renamed after the card events they report, so implementations read correctly without extra explanation.

Today CardReader notifies its listeners by calling onStart when a card is detected. It calls onStop at the start of reading, and a comment there has to admit that the start notification calls onStop. It calls onMessage with an error text when something fails and onClose when the card is pulled. In UserNameStore the javadoc on onStop has to explain that the reader's stop callback marks the start of the read. The parse-failure path calls onMessage(e.getMessage()) to end the read the way a reader error would. The names come from a generic StatusListener with German javadoc, and they never matched the card lifecycle. I'll rename them in that interface to onCardDetected, onReadingStarted, onError and onCardRemoved and update the javadoc to match. The other route would be adding new card-specific methods alongside the old ones, but that leaves two vocabularies and keeps the misleading ones alive.

Behaviour must not change, only names. Every caller and implementer needs updating: the four notification loops in CardReader, the overrides and the internal onError call in UserNameStore, and the comments in UserNameStore that mention onMessage and onClose. The odd comment in CardReader can go. Any other CardListener or StatusListener implementation still needs a look, because the compiler will flag it. CardReaderTest's anonymous listener should record event names that match the new methods. Its sequence assertions should still pin the order detected, reading, data, written, plus "error Unknown Card" for an unknown card and "removed" on removal.